The Listeners class creates three API objects (Api, Apii, Appi) as fields that nothing ever uses, and Main has two more. They clutter the code and allocate objects for no reason. Remove the dead fields and keep the headshot message behavior exactly as it is.

Each message field in Listeners (msgheadshot, fmsgheadshot, tmsgheadshot) has an API instance named Api, Apii or Appi sitting beside it. The three message strings are built from plugin.getConfig() with "&" replaced by "§". None of that depends on the API objects. The instances are probably left over from pasting the same block three times. They are never read, so they only add allocations and an import. In Main I am removing Apii and Appi the same way. The first Api field in Main stays for now, and whether it is actually used there still needs a look.

The fix is to delete the unused fields and drop the API import from Listeners, since nothing else in the class seems to use it. I should confirm that with a compile. Field initializer order does not matter here, because the message strings never referenced those fields. A quick check in game should confirm that the chat, action bar and title headshot messages still show the configured text and colors unchanged.